Document sync misbehaves in several ways. If a sync is requested while another is running, the request is remembered but never acted on, so new documents can wait until some unrelated later trigger. Photos are uploaded at full size even when they should be compressed. When an upload fails with a known server error, the user still sees a "done" notification and the attachment list is not refreshed. Opening a file with no extension crashes, and a failed file copy can leave a stray destination file behind. All of these should behave correctly.

The sync runnable probably takes mSyncLock with a non-blocking acquire. If that fails, it sets mRequiresResync, but nothing ever reads the flag, so the queued sync is lost. I want the running sync to check the flag after it releases the lock, clear it, and call run() again. There is still a gap: the other sync can finish between the failed acquire and the flag being set. So in that branch, if the semaphore now has a free permit, I run again immediately. Since the flag is written and read on different threads, I make it volatile. I clear it before re-running so the loop cannot repeat forever. A flag is lighter than a queue because many pending requests should still collapse into a single extra sync.

In the upload path, compressImageIfRequired is passed fileNamePath, but the upload itself reads originalFile. fileNamePath probably does not point at the real file, so compression quietly falls back to the original. I pass originalFile.getAbsolutePath() instead. The existing photo test expects the uploaded bytes to equal the original, so it has to change. It should instead decode the upload as an 8-pixel-wide bitmap and check that the centre pixel is still strongly blue. In the known-error branch both paths call setUpdateNotificationToDone. The error path should call setNotificationError with msgKnownError and UnableToUploadDocument. The attachment list only re-queries on "DONE", so it also needs to re-query on "ERROR", otherwise the row state would stay stale.

getFileExtension can return null, and calling toLowerCase on that fails, so I treat null as an empty extension. In the copy routine, the output stream is opened before the input stream and outside the try. A missing source therefore leaves an empty destination file, and an exception can skip the cleanup. I move both opens inside the try and open the input first. The finally block now has to cope with either stream being null, which still needs a look.